Several static helpers in this class have parameter names that mislead: an appended integer is called `mode`, a dialog is called `receiver`, a launcher state is called `currentState`, and an error code is just `i`. One string helper is named `f`, which says nothing about what it does. I want names that say what each value is, matching the sibling helper classes, with behaviour left exactly as it is.

Today `d` builds a new string from a prefix, an int written as decimal text and a suffix, so ("a", 3, "b") gives "a3b". `f` appends an int and a suffix to the caller's `StringBuilder` and returns its contents, which changes the caller's builder. `i` and `m` call `toString` on a non-null argument and discard the result. `o` maps codes 1 to 6 to the names in its switch and returns the text "null" for anything else. None of this is wrong. The problem is that names like `mode`, `receiver` and `currentState` suggest meanings these values do not have. I'll use `prefix`/`value`/`suffix`, `sb`, `dialog`, `state` and `code`, the same conventions the other helper classes are moving to.

I'm keeping the logic untouched. I won't merge `d` with `f` or drop the no-op `toString` helpers, even though the code invites both, because any change in behaviour would ripple to callers I haven't checked. Parameter renames don't affect callers. Renaming `f` to a descriptive name does, so every call site probably needs updating, and I'll search the project for them. `d`, `e`, `i`, `m` and `o` keep their names. A test should confirm "a3b" from `d`, that the renamed `f` still mutates and returns the passed builder, the `o` mapping including an out-of-range code, and that `i` and `m` accept null.